In the row-mapping method of ManyToOneHeaderDataDAO, the code assigns a new ManyToOneHeaderDataVO to a temporary local and then immediately returns that local. This adds noise and gets flagged by static analysis. The method should return the constructed object directly, with behaviour unchanged.

The mapping method reads id, recordId, userId and other columns from the ResultSet. It reads the three timestamps (columns 9, 10 and 11) using the calendar `cal`. It passes these, along with a trailing null and true, into the ManyToOneHeaderDataVO constructor. The result is stored in `vo` and returned on the next statement. The local is never used for anything else, so it is just an extra step. Analyzers flag this pattern as a redundant local variable before return.

I will fold the construction into the return statement. The argument list and its order stay as they are, so the object's contents do not change. Nothing else in this method depends on `vo`. Behaviour is the same, so existing DAO tests that check the mapped fields should still pass. The other files in this cleanup are probably applying the same pattern elsewhere. Each of those still needs a look to confirm its local really is unused before I inline it.